The GPS-disabled prompt in GruaSolicitarActivity names its dialog builder `localBuilder`, a leftover label that reads oddly and does not match naming elsewhere in the codebase. Other classes are being tidied the same way. The builder should get a plain, conventional name so the code is easier to read, with the dialog behaving exactly as it does now.

In createGpsDisabledAlert, GruaSolicitarActivity builds an AlertDialog through a local named `localBuilder`, wrapped in a Holo light dialog theme. It sets a title and message, makes the dialog non-cancelable, adds a positive button and a "no" button that cancels, then stores the result in `this.alert` with a cancel listener attached. Nothing is broken. The name is just awkward, and the same method in MapaDentalActivity uses the same name, so I am renaming both to `builder` for consistency.

This is a pure local rename. No other method can see the variable, so nothing outside the method can depend on it. I am keeping the split between the chained setup call and the separate setNegativeButton call rather than folding it all into one chain, to keep the change minimal. The theme, the strings, setCancelable(false) and the listeners all stay the same. There is no behaviour to test beyond confirming that it compiles and that the dialog still appears and works as before.